There are several separate PageIdProvider interfaces spread across the analytics, group page, group analytics and group contract packages. Some of them expose getSourcePageId and some expose getSourcePage. As a result, a host activity only feeds source-page data to the views and fragments that import its particular copy. We want a single shared page-provider contract that every analytics caller checks, including PersonalGuestFragment, so that source-page tracking behaves the same everywhere.

Right now PersonalGuestFragment imports com.solrino.analytics.page.PageIdProvider. In newInstance it puts the source page id into the arguments under "key_source_page" only when the context is an instance of that type. On resume it fires its two analytics events under the same instanceof check, while loadUserInfo runs either way. The trouble is that the group module has its own PageIdProviders. Some use getSourcePage instead of getSourcePageId. An activity that implements one of them fails the instanceof check against another, so the source page quietly falls back or the events are skipped.

My plan is to move every caller onto uxa.UxaPageProvider. I'm not writing adapters between the old interfaces, because that would only keep the duplication going. In this file the change is the import, the two instanceof/cast sites and the two comments that name the type; the behaviour stays the same. Elsewhere, callers that used getSourcePage move to getSourcePageId. Activities that currently implement any of the old interfaces probably need to implement UxaPageProvider instead, and that still needs checking, or they will stop reporting. A test should pin down two things. First, newInstance with a UxaPageProvider context stores key_source_page, and without one it leaves the key out. Second, the resume events fire only under a UxaPageProvider host.